On the series page, blocks that sit inside inactive groups never show up. The page data marks these containers with the type "groups", but the filter only looks for "group", so their inner blocks are dropped. Inactive groups' inner blocks should appear in page order alongside the recommendation blocks.

In SeriesViewModel, filterGroups walks the page's blocks in order. For each item it matches on item.type, and for a container whose flags don't mark it active (isActive is not true) it adds the container's content.blocks in place of the container. The branch matches the literal "group", but the content arriving from the page uses "groups". The branch never fires, so the inner blocks of inactive groups never reach the result list. The fix is to match on "groups" and to bring the comment in line. A null or missing flags value still counts as inactive, and null content still adds nothing. Both of these stay unchanged.

I should probably check whether any other place in the project compares against "group" for the same block type, such as the other branches of this when or code that renders these blocks. Any such comparison would fail the same way. A test should give filterGroups a page with a "groups" block that is inactive, one that is active, and one with null flags. It should check that only the inner blocks of the inactive and null-flag containers appear, in page order, and that the active one adds nothing.